The binding base classes for our layouts extend `BindingBase` and import `DataBindingUtil` from a package called `unnamed`. Among them are the classes for the friend-group screen, the gold GIF and image items, the upload-photo view and the cart activity. That package is not the AndroidX data binding library the rest of the app builds against. These classes should extend the standard `androidx.databinding.ViewDataBinding` and use the AndroidX `DataBindingUtil`. Then they compile against the real framework and behave like ordinary data-binding classes. Their public `inflate` and `bind` signatures and their layout resources should stay exactly as they are.

Today `ActivityFriendGroupBinding` extends `BindingBase`. Its static factories call `BindingBase.inflateInternal` with `R.layout.activity_friend_group`, once with the caller's root and attach flag and once with null and false. The deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, R.layout.activity_friend_group)`. Each factory casts the result to this class. The imports come from `unnamed`, an unclear package that should be the AndroidX data binding runtime. As long as these classes point there, they are tied to a base type the real runtime does not know about.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, make the class extend `ViewDataBinding`, and route the three factory calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those static helpers take the same arguments as the current calls, so the factories keep their signatures, layout IDs, nullability annotations and casts. I could add a shim named `BindingBase` that subclasses `ViewDataBinding`. That would only keep an extra layer and a stray package alive, so a direct rename is cleaner. The same swap has to happen in every sibling binding class that uses `BindingBase`, including `ItemGoldGifBinding`, `ItemGoldImageBinding`, `UserItemBinding`, `UploadPhotoBinding`, `LayoutQnAShareBinding` and `CartActivityBinding`. Each one must move as well, or it stops compiling once `unnamed` goes away. I still need to check that the constructor's `super(...)` call matches `ViewDataBinding`'s constructor and that the four abstract setters don't clash with anything already declared there.

For tests, I want to inflate `activity_friend_group` through both `inflate` overloads and assert the result is an `ActivityFriendGroupBinding` with non-null views such as `clsMuteNotification`. I also want a test that `bind` on a view inflated from that layout returns the same type, so the casts are checked.